In ResultDialogTest, the two contrast assertions (one on dialog text views, one on the picked button) each compute the contrast twice: once for the failure message and once for the check. This is wasteful. It also leaves room for the reported number to differ from the number actually tested. Each assertion should compute the value once and use it for both.

Right now each assertTrue calls contrast twice with the same arguments. In the text-view loop it is contrast(window, t), once in the message and once in the comparison against 3. For the picked button it is contrast(test.getView().getRootView(), picked), also twice. That repeats the measuring work, and it makes the button line very long. If contrast ever depends on state that can shift between calls, the message could report a number different from the one that failed. I'll compute a local double named reads once and use it in both the message and the ">= 3" check. The threshold and the message wording stay the same.

The loop's local sits inside the if block, so it is scoped per iteration. The button's local sits later at method scope, so the two don't clash. The second call stays after picked.performClick(), so it still measures the picked state. Nothing else in the file needs to change. The test's meaning is unchanged: every shown, non-empty, non-Button text view and the picked button must each read at contrast 3 or above.